Uploads garble non-ASCII names in the multipart body. When a file's name or a form field's name contains characters outside ASCII, such as accented letters or CJK text, the server receives a corrupted name. Field values already arrive intact. Users upload files with localized names, and the server stores or shows them wrong, so the original name cannot be recovered. Every part header, including field names and file names, should be sent as UTF-8, the same as values. Bodies that are entirely ASCII should stay byte-for-byte the same.

The uploader wraps the connection's output stream in a DataOutputStream and writes every header line with writeBytes. That method keeps only the low eight bits of each char and drops the rest. The boundary lines, the Content-Disposition line carrying `name` and `file.getName()`, and the Content-Type line all go through it. Only the field value in writeField is written with `value.getBytes("UTF-8")`. So a value like "café" survives, but a file named "café.png" or "报告.pdf" is cut to one byte per char and arrives corrupted. The encoding is inconsistent within a single part.

I don't need anything DataOutputStream provides. writeBytes is the cause of the bug, and writeUTF is no fix: it adds a length prefix and uses modified UTF-8, which would break the multipart format. I will write to the plain OutputStream from `conn.getOutputStream()`. A small static helper will turn any string into UTF-8 bytes, and every piece of text will go through it. Each part header, along with the value and trailing line end in writeField, will be built as one string and written once. That keeps the encoding rule in one place, so a later edit can't mix encodings again. I am not switching to RFC 2231 `filename*` encoding. HTML forms send raw UTF-8 in the quoted filename, which is probably what the receiving server expects. It is a much smaller change, too.

Edge cases: BOUNDARY, LINE_END and the fixed header words are ASCII, so their UTF-8 bytes equal what writeBytes produced, and ASCII-only uploads keep the same bytes. The file content is still copied raw through the 8192-byte buffer with no conversion, which is correct for binary data. The closing boundary and the line end after each file also go through the helper. This removes the last use of DataOutputStream, so its import goes away. A StandardCharsets import replaces the "UTF-8" string lookup. The try-with-resources still closes the stream before the response code is read. Quotes or line breaks inside names are not escaped now, and this change does not deal with that.

A test should capture the request body for a field named with non-ASCII characters and for a file whose name has CJK and accented characters. It should assert that the Content-Disposition lines contain the exact UTF-8 bytes of those names. It should also check that an ASCII-only request body matches the earlier output byte for byte, and that binary file content, including bytes above 0x7F, passes through unchanged.